Http2Session, Http2Stream, FramingSink and RemoveEntryTask do not use okhttp's real HTTP/2 writer. They call a writer with a one-argument constructor and a resetStream taking raw integer codes, and their write paths do not declare IOException. The code should build against okhttp3.internal.http2.Http2Writer and ErrorCode, with I/O failures passed on to callers.

Right now Http2Session builds its writer with only the sink. writeData calls writer.data without declaring any checked exception. Elsewhere, resets go through resetStream with bare codes: 9 in RemoveEntryTask, and a CANCEL constant in Http2Stream. RemoveEntryTask even wraps the call in an unreachable `if (false) throw (IOException) null` just so its catch block compiles. I want the real okhttp3.internal.http2.Http2Writer instead. Its constructor takes the sink plus a client flag, which I set to true. Its methods throw IOException, and resets go through rstStream with an ErrorCode. Code 9 becomes ErrorCode.COMPRESSION_ERROR, and I update the class comment to say so.

Because the real writer throws, IOException has to be declared up the chain: on writeData here, on cancelIfNeeded, and on FramingSink's flush and close, which Sink permits. In RemoveEntryTask the dead throw goes away. Its existing catch now really receives write failures, and removal from pushRequests still happens only after a successful reset. Other callers of writeData and cancelIfNeeded probably need checking too. A test should check that COMPRESSION_ERROR is the code sent for a removed push request, and that a failed write leaves the key in pushRequests.